The app host that drives a Robolectric-run app from scripted steps behaves unlike a real device in three ways. First, "back" always goes to the current activity, so an open dialog, search field or action mode never gets to close itself first. Second, "wait" can end before the device clock has moved by the asked time when frames draw slowly on this machine, so animations are left half done. Third, looking a view up by id can hit a view on a page or tab that is not on show. A script should act as a finger on the screen would.

Today the "back" command calls current().onBackPressed() straight on the activity. That bypasses the window stack. A dialog is its own window above the activity, and a search view or action mode handles the back key before the activity sees it. So a script that opens a dialog and presses back closes the activity underneath instead of the dialog. I want the key to go where a device sends it: to the topmost root, which I take as roots().get(0). That is probably the top window, but I should check how roots() orders its list. I dispatch a KEYCODE_BACK down event and then an up event to that root, because many handlers act only on the up event or track the down event first.

pump() currently idles the main looper by a fixed 50 ms per loop and stops once the wall clock passes the end. It also sleeps 50 ms each pass, and drawing, intent handling and web-history recording all take real time. So the shadow clock advances less than the wall clock, and a 300 ms animation may still be running when the wait ends. I want each pass to move the looper by the wall time that has passed since the last pass, and never less than 50 ms, which is one frame at least. The loop should also not stop until SystemClock.uptimeMillis() has moved by the whole requested time. So the condition becomes wall clock or device clock still short, and the loop keeps going until both have passed. A waiter that simply slept would not drive frames, so the looper steps stay.

The wall-clock gap is used as the step, so one slow pass gives one large idle step. That can jump an animation forward, much as a dropped frame does on a device, and I accept it. The first pass measures from a `last` set just before the loop, so that step is the 50 ms minimum.

findView uses root.findViewById(id), which walks the whole tree, including pages of a ViewPager that are not on show and hidden tab contents, which often share ids. findByText already skips views that are not onScreen. I will turn its walk into a general finder, findShown, that takes a predicate. Text lookup and id lookup then prune off-screen subtrees in the same way, and findByText becomes the text-or-content-description predicate. Behaviour for text lookups stays the same.

Tests should show that back closes an open dialog and leaves the activity alive, and that with nothing on top it still finishes the activity. A wait of an animation's length should end with the animation complete even when frames draw slowly. An id shared between two tabs should resolve to the one on show.